The comment above the option expiry-date reminder in the order entry screen says an unparsable date throws NumberFormatException. That is wrong, so it misleads anyone reading or changing this warning. The comment should describe what actually happens to bad input.

In the expiry reminder, when expireDate is non-empty, I compute days with DateUtils.daysBetween(expireDate, DateUtils.getCurrentDate()). A value of 5 or less triggers the warning, and exactly 0 gets the same-day text. The comment also claims that an unparsable value throws NumberFormatException. As I read daysBetween, it probably catches the parse failure and returns 0 instead, so nothing is thrown here. I'll confirm that in DateUtils before I rewrite the sentence. Only the comment is wrong; the code stays as it is.

I am correcting the comment rather than changing behaviour, since the task is only to stop it misleading readers. The rest of the comment already matches the code and stays: yyyyMMdd parsing, negative differences also warning, and 0 meaning same day. The new sentence should say plainly that a bad value counts as 0. Because the code is unchanged, no new test is needed.